The map fragment that draws marker items and track overlays on the AMap view has to work with the accessors that the marker item and overlay registry classes expose now. It still calls older names for the icon, the label text, the stored marker handle, the track point list, the start/end hidden flags, and the start/end icon and label. The fragment should build again and render exactly as before: the same copied icons, the same labelled markers, the red route line, and the optional start and end markers. Map screens depend on this.

Right now the fragment loops over the overlay items. For each one it copies the item's bitmap, falling back to ARGB_8888 when the bitmap has no config. If the item has info text, it wraps the copy in a labelled bitmap through createMarkerBitmap. It then adds a marker titled with the key and keeps that Marker on the item. If the registry has track points, it draws a red polyline through them. It then uses the first and last points as start and end positions, replacing any earlier startMarker or endMarker unless that end is flagged hidden. removeOverlays reads each item's stored marker back, casts it to Marker and removes it.

The trouble is that every one of these accessors uses a name the item and registry classes probably no longer offer. On the item: getIcon, getInfo, setMarker and getMarker. On the registry: getTrackPoints, isStartHidden, isEndHidden, getStartInfo, getStartIcon, getEndInfo and getEndIcon. The counterparts to use are getBitmap, getSnippet, setTag and getTag on the item. On the registry they are getListeners, isVisible, isSelected, getNormalIconName, getNormalIconRes, getSelectedIconName and getSelectedIconRes. Several of these names say little about what they hold. getListeners yields the TrackPoints, and isVisible takes the place of the start-hidden flag. So I have to map each one by the role it plays and not by what the name suggests. Most of all, I keep the negation in front of isVisible and isSelected so that start and end markers show under the same conditions as before.

I could add thin wrappers with the old names to the item and registry classes instead. That would leave two names for each value, and the image-loading code elsewhere is moving to the names its types actually declare, such as DisplayImageOptions.Builder and ImageLoader.getInstance. It is more consistent to update the call sites here and leave the logic untouched. Renaming the registry methods into clearer names would be a separate and wider change.

The edge cases stay as they are. A null bitmap config still falls back to ARGB_8888. The copy keeps the source's mutability, and because it is a copy, the item's own bitmap is never changed. Items with a null snippet get the plain copy. With a single track point, start and end share one position. An earlier start or end marker is removed before its replacement is added. removeOverlays still casts the stored tag to Marker. That only holds if nothing else writes a different object into the item's tag, and that is worth a look when I check the other callers.

The other places that read or write these same accessors also need a look, probably other map fragments or code that fills the registry. The explicit TrackPoint casts on the first and last elements suggest the list's element type is loose. I keep those casts in place.

A test should check a few things. An item with a snippet produces a labelled marker, and one without a snippet gets the plain copied icon. The marker is stored on the item and later removed by removeOverlays. The polyline goes through every track point in order. Start and end markers appear only when their flags are false, and a repeated draw leaves exactly one start and one end marker.